When a playlist's files are sent to a new folder, the database path for each file is rewritten even if the move failed. The stored entry then points at a missing or empty target. The database should only be updated for files that actually arrived.

Inside the move loop in DialogPlayListSendToNewFolder, Load.moveFileToNewFolder is called, and countFileMove is then incremented only when file2 exists with a length greater than zero. Load.updatePathForDB is called unconditionally afterwards. When a move fails and leaves no file, or an empty one, the database still points at file2 while the real file is probably still at file1. The code already defines a successful move as the target existing with non-zero length, so I reuse that same check for the database update rather than inventing another condition.

I put both the counter increment and the updatePathForDB call inside one braced if. The count and the database then agree on which files moved. On failure, file1's path stays in the database untouched. Exceptions are still caught by the surrounding Throwable handler. A test should move a file whose move produces a missing or empty target and confirm that its database path is unchanged, while a successful move updates it.